The payment methods in OrderAPIManager are hard to read. Every one of them, from getBraintreeClientToken through weChatPaymentStatus, names its callback parameter orderHistoryItemBxoRestCallback, which suggests order history when none of them touch it. Several success handlers also name the value they receive "token" even when it is card data or a success result, and the WeChat status check calls its result "paymentWrapper". Readers keep being misled about what these methods deliver. I want the names to match what each method actually does, with no change at all in behaviour or signatures for callers.

Every payment method in this section follows the same shape. It calls the Magento client with locale, resolution, app version and customer authorization, plus a field map where one is needed. It then wraps the result in an anonymous Retrofit Callback. On success it forwards the value to the BxoRestCallback. On failure it calls onError(null, error), and if isTokenExpired(error) is true it also calls onTokenExpired and postNotifyCustomerTokenExpired. The logic is fine. The naming is the problem. The parameter orderHistoryItemBxoRestCallback was probably copied from an order-history method and pasted into each new payment method. The success parameters share the name "token" with getBraintreeClientToken, where the value really is a token.

I'm going to rename the callback parameter to bxoCallback in all eight methods: getBraintreeClientToken, paymentCashOnDelivery, paymentPayPalInit, completePayPalPayment, paymentCardInit, completeCardPayment, paymentWeChatInit and weChatPaymentStatus. In the success handlers I'll rename the value to match its type. CardData becomes cardData, SuccessResult becomes result, and WechatPaymentResult becomes paymentResult. I'll leave token in the Braintree method, result in cash on delivery, and paymentWrapper in the WeChat init, because those already fit.

A larger refactor is tempting, because the failure block is the same eight times. A shared helper, or a generic Callback adapter taking a BxoRestCallback<T>, would remove most of the repetition. I'm keeping this to renames only. A pure rename is easy to review and cannot change behaviour. Folding the failure handling into a helper would touch the error ordering (onError before onTokenExpired) and belongs in its own reviewed change. The comments about the "note" key and the "orderId" key in the status check stay exactly as they are. The field maps and the Magento client calls stay untouched too.

Because these are parameter and local names inside the method bodies, nothing outside this file depends on them. Java callers bind by position and type, so the public signatures stay the same as far as callers can tell. Nothing else needs to change. The one risk is a missed occurrence. The anonymous inner classes capture the final parameter, so if I rename the parameter but leave one reference unchanged, the build fails. I'll also watch for a near-miss name that still compiles, for example if a field with the old name existed in BaseApiManager. That is unlikely, but I'll check that no such field exists before relying on the compiler alone.

Edge cases are few. The renamed parameters must stay final because the anonymous classes capture them. In each success handler, the value passed to onSuccess must be the renamed local, not something else in scope. The generic types on each BxoRestCallback stay as they are, so type inference and callers are unaffected.

No new test is strictly needed for a rename, but existing tests around these methods should still pass. A useful test would pin down three things for each method. On success, the callback receives exactly the value the client returned. On failure, onError is called with a null first argument. onTokenExpired fires only when isTokenExpired reports true. That guards against a rename slip, and it guards the later consolidation I have in mind.